The embed controller's callback classes, such as MediaClipPrefetcher, still build on the app's own lambda base class and on the ContentEntry player type. They should work with the standard Kotlin Lambda and with the shared ContentItem model, so the controller code matches the shared library types it receives.

Today MediaClipPrefetcher extends ArityLambda. In apply2 it casts its argument to ContentEntry, checks it is not null, and then tests whether it is a MediaClip to produce a prefetched ContentItem. The values coming in are really the shared ContentItem model, which is probably what ProgramController now passes. So the cast to ContentEntry is the wrong type, and ContentItem is already imported here anyway. I switch the base class to kotlin.jvm.internal.Lambda and cast to ContentItem. That lets me drop the ContentEntry import, and the instanceof MediaClip test and the null check stay as they are.

I don't want to keep ContentEntry and bridge it to ContentItem, because that would leave two model types in the controller. ResultCallback needs the same swap where it hands entries to handleEntry and processEntry. ContentLoaderCallback does too, for its move to Lambda and the kotlinx coroutine and serialization types. A test should check that a MediaClip passed to apply2 gets prefetched, and that a plain ContentItem goes through without a ClassCastException.